The language-selection screen's response handling has dead local variables. The parsing loop reads "name" and "id" into locals and never uses them, and the error branch fetches an "Errors" array and then ignores it. This cleanup is part of a wider sweep of unused locals and imports across the app. It should make the code easier to read and quiet static-analysis warnings, without changing behaviour.

In LanguageSelectionActivity's success path, the loop over "languagelist" assigns jsonObject.getString("name") and getString("id") to locals called name and id. It then calls getString again directly when filling the LanguageModel, so the locals do nothing. In the else branch, after the Toast shows response.getString("msg"), the code reads response.getJSONArray("Errors") into a variable that is never used. I will drop these dead reads and keep the direct setName/setId calls and the Toast exactly as they are.

One subtle point: getJSONArray("Errors") throws if the key is missing. Today an error response without "Errors" makes the surrounding catch run after the Toast. Removing the read takes out that throw, but nothing after it in the branch does any work, so what the user sees probably stays the same. I should still check what that catch block does. The matching cleanups in other files remove unused SharedPreferenceManager lookups and inlined temporaries. A test should confirm the language list still fills correctly and error messages still appear as toasts.